The response message accessor used by every dialog page to show server error toasts has a vulgar name. It is embarrassing in a shipped SDK and unclear about what it returns. It needs a professional, descriptive name, and the messages users see must not change.

In the EPS page, both request handlers follow the same pattern. On success they do their work and call getPageManager().backward(); the anti-addiction path also calls AntiAddictionLogic.callbackAntiAddiction(0, "") first. Otherwise they toast response.getFuckedMessage() through T.shortShow. The activate, bind, register, SMS login, question, certification, forget-password and base dialog pages toast the same accessor on failure, though not all of them call backward() on success. The only problem is the name. I'm renaming it to getCodeMessage, which fits that it is the message tied to the response code. The toast text should stay exactly what the server returns.

I'm doing a plain rename at every call site and in the response class, and not keeping a deprecated delegate under the old name. That would leave the vulgar name public, and these pages are the only callers I intend to support. The risk is a missed reference, so I still need to search the whole project, including response subclasses like MobileSendResponse. A compile plus a check that an error response still toasts the same text covers it.